The action-flash liveness screen (mode 5) is started by a hard-coded class-name string. That was only a stopgap while the screen stayed out of the build. Now that the screen compiles, launch it by a direct class reference so the compiler checks the target and renames stay safe.

Today, for mode 5, LivenessDetector builds its Intent with setClassName and the fully qualified string for ActionFlashLivenessActivity. A comment there says this is only until the screen builds. The other modes already use direct class references, going by the imports of ActionLivenessActivity, FlashLivenessActivity and the distance activity. A string target compiles even if the class is missing or moved, and it fails only at runtime when the activity is started. Since the action-flash screen now builds, I switch to new Intent(context, ActionFlashLivenessActivity.class), add the import and drop the stale comment.

Everything after that stays the same: paramsSimple is still attached under paramsSimpleStr when it is non-null, and startActivity is called as before. GrantActivity gets the same string-to-class change for its detect screens. A test should check that mode 5 resolves to a component whose class is ActionFlashLivenessActivity and that paramsSimple still reaches it.